The races test suite leaves three user flows uncovered. First, when a user opens a race's schedule and taps a leg's results summary, they should land on that leg's collected-pigeons list, showing the right leg name and every collected ring. Second, the booking form should check its fields in the order they appear on screen and refuse each incomplete submission with the matching hint, sending nothing. Third, when editing a booking to a new phone number, a wrong SMS code must be refused, record no change request, and leave the edit screen open.

The races test class already drives the match pages through Robolectric. It logs in with loginAs, opens a match with start and match(n), follows launched intents with nextStarted, and finds rows with rowWith and rows. The existing test just before the gap goes from a detail view to EliteBookInfoActivity and waits for a title, a number and a phone to appear. What nobody checks yet is the path from a leg's results to the collected pigeons, the order of validation on the booking form, and what happens to the modify flow when the SMS code is wrong.

For the first test I start from MatchDetailActivity for match 31 and drain any intents it fires on start, so that nextStarted later returns the intent my tap causes. I tap the schedule row "春季赛 决赛500公里" and build ScoreInfo2Activity from that intent. The summary loads asynchronously, so I wait until some R.id.topLayout exists before tapping the first one. Then I assert that the launched component is CollectPigeonListActivity, which means adding its import. I also build that activity and check that gameName shows the same leg title, so I know the leg was passed through and not just the activity class. Finding ring "2026-13-0045602" and exactly 5 rows ties the screen to the fixture data. The count makes the test depend on the seed, but that is what catches a wrong-leg or unfiltered query.

The booking test matters because its order is the contract. Each submit should give exactly one toast, and that toast should name the first field still missing. I open the form for match 32 as a fresh user and wait until both the match name shows and adressTv is enabled. Enabling probably means the region data has loaded. Without that wait the address step could race. A small local helper, submitSays, taps submit and compares latestToast against the string resource, so the test survives wording changes.

The order I walk is name, then address, then a real name. The first real name, "赵六", is deliberately one the form rejects with string_real_name_not_contain_input. I take that to mean the real name must relate to the loft name, though the rule itself still needs a look in the form code. After I change it to "王小", the next checks are the ID number and then the ID card front photo. The test ends there: no dialog is left showing, and bookings(32, …) is empty, so nothing went to the server.

The modify test uses bookedMember to seed a booking on match 33 and opens the edit screen through bookedList and openEdit. I wait for nameEt to show "李四鸽舍" and then change the phone. Submitting should bring up a confirm dialog and then a code dialog. I request a code and wait until the fake server records one for the new number. To make the entered code wrong for certain, I type "111111" if the real one is "000000", and "000000" otherwise.

After confirming, the toast should read "验证码错误", no row in modifyApplies should carry this bookId, and the activity must not be finishing. That last check pins down that the user can retry instead of being sent back. Helpers like tapDialog, shownDialog, server.lastCode and server.rows are assumed to exist in AppTest already. That needs confirming, because no other file changes alongside this one.